The payment UI builds its layouts in code using bare numbers such as -1, -2, 0, 1 and 17 for sizes, orientation and gravity. Readers have to decode them, sometimes through comments. The dialogs should state these values by their Android names so they read clearly, with no change to behaviour.

In LoadingDialog.createContentView the content LinearLayout gets LayoutParams(-1, -1) and setOrientation(1). A comment explains that -1 means MATCH_PARENT and 1 means vertical. The other payment UI classes (PurchaseDialog, ResultDialog, LoadingView) use the same kind of literals, plus gravity values like 17 and 16. The comment only helps in this one spot and can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL instead. Since the named constants say what the comment said, the comment goes away. That needs an import of android.view.ViewGroup.LayoutParams, written so the nested LinearLayout.LayoutParams type stays qualified and doesn't clash with it.

The constants have exactly the values of the old literals, so nothing changes at runtime. It's a readability pass, and I'm doing it in all of these files together so the UI code stays consistent. PurchaseDialog keeps its explicit 0 width with weight, because that 0 is a real pixel size, not a sentinel value. Tests have nothing new to pin down. At most, a check that the loading dialog's root layout is still vertical and fills its parent.